The upload-error dialog and its retry button still take the old upload error enum, while the upload code now reports outcomes as an UploadResult. Both should read the error passed as "EXTRA_ERROR_TYPE" as an UploadResult, so the dialog keeps showing the right text and action.

UploadErrorActivity casts the serializable "EXTRA_ERROR_TYPE" extra to UploadErrorType and chooses the description and action from it. RetryClickListener compares against UploadErrorType.AUTH_ERROR and CLIENT_ERROR to send the user to sign in again or to the update page. The upload side is moving to UploadResult. If an UploadResult arrives in that extra, the cast to UploadErrorType probably throws. So I switch the import, the cast and the field types to UploadResult. The Javadoc also names the type, so it needs the same update. The null case stays as it is: with no extra, the general description and default buttons show. I assume UploadResult has the same constant names, including AUTH_ERROR, CLIENT_ERROR and QUOTA.

Everything that puts this extra into the intent has to send an UploadResult. I still need to check those senders and anything else that uses UploadErrorType. A test should start the activity with AUTH_ERROR, CLIENT_ERROR, QUOTA and with no extra, then check which description and action each one shows and where the retry button leads.